In the direct-billing list adapter, the code that recalculates an order's settle quantity, label quantity and receivable amount is hard to follow because its names mislead. The order entity is called as if it were a product list item. The two running totals have short, unclear names that say nothing about which order field they feed. The duplicate check for product colours names its argument a product ID even though it compares colour IDs. I want names that match what each value actually is, so the totals logic can be reviewed and maintained safely. Behaviour must not change.

In the item binding, `setValideDataListener` receives a lambda whose first parameter is called `productId`. The lambda compares that value to `getProductColorId()` for every product in the current order, skipping the row at `pos`. If it finds a match, it shows the "该品名颜色已存在，请检查" toast and returns false. The comment above it already says the comparison is against productColorId, so the parameter name contradicts the code. Whoever passes that value probably passes a colour ID. I'll rename the parameter to `colorId`. Because a lambda parameter name is local, no caller or interface changes. It may still be worth checking whether the listener interface declares the parameter as `productId` too, and fixing it there in a later pass.

The `update` method takes a `DirectBillingOrderEntity` but calls it `productListBean`. That makes expressions like `productListBean.getProductList().get(j)` read as if they were nested lists of lists. The parameter is the order, and the method sets order-level fields on it: outNumber, total, settleNumber, receivablePrice and labelNumber. I'll call it `order`. In Java, parameter names are not part of the call contract, so every call site stays as it is.

The accumulators are the real source of confusion. `b2c` collects the raw `getValue()` of each item and is written to `setOutNumber` only when `isDelete` is true. `b` collects each `getShowNumber()` rounded to one place and feeds both `setSettleNumber` and, when `type` is not 1, `setLabelNumber`. Naming them after their destination fields, `outNumber` and `settleNumber`, lets a reader check each setter against its source without tracing the loop. `money` and `total` already say what they are, so I'll keep them. I'll update the explanatory comment to use the new names and keep its worked example: items 2.3 and 1.1 at price 10 give settleNumber 3.4 and money 34.

I considered going further. I could pull `order.getProductList().get(j)` and the inner item into local variables, or turn the index loops into for-each loops. That would shorten the lines a lot. But it changes the structure as well as the names, and I want this step to be a pure rename so the diff review is trivial and any change in the totals would clearly come from somewhere else. A structural cleanup can follow on its own.

The edge cases all stay exactly where they are. A null order or null product list returns before anything happens. A product with a null item list is skipped. A price that is not above 0 still adds to the quantities but adds nothing to money. For type 1 the label number is left alone. outNumber changes only on delete. The "update_arrear" event is posted on every call regardless of `needUpdate`. `tvUnitPrice` is set from the receivable price after the totals are stored. `notifyDataSetChanged` runs only when `needUpdate` is true. I'll keep the existing comments that describe these rules.

A test should pin the outputs before and after the rename. Build an order with two items whose show numbers are 2.3 and 1.1 at price 10, and check that settleNumber and labelNumber come out as 3.4 and receivablePrice as 34. It should also check that type 1 leaves labelNumber unchanged, that outNumber is replaced only when isDelete is true, and that a zero price leaves money at 0 while quantities still add up. For the duplicate check, the same colour ID at a different position should return false, and re-checking the same position should pass.